The drawer's calendar sub items for announcements and greetings have no working screen behind them. The month calendar class that should show them is built against calendar and fragment-manager calls that do not match the calendar library or the AndroidX fragment API. So the app cannot show a month of announcements or greetings with a dot on each day that has one. Paging to another month should load that month's entries, and the screen's back button should return to the previous screen. This matters because users need to open and read announcements and send birthday wishes from the calendar.

The month calendar fragment reads its "ID" argument to pick events, greetings or announcements. It loads a month, fills `events`, and collects `highlightedDays` so it can put a dot on each matching day. That logic is sound. The trouble is in how it talks to its libraries. The back button calls `H("calendar_month")` and `Y()` on the support fragment manager. The decorator is added with `calendarView.a(...)`. Days are built with `new CalendarDay(...)`. `DayDotDecorator` implements a `DayDecorator` and reaches into `view.spans` and `view.isDecorated` directly. These names are unclear, and none of them fit the public surface of MaterialCalendarView or AndroidX. The class also lacks imports for `CalendarDay`, `DayViewFacade` and `DotSpan`, so it cannot be used as it stands.

The fix is to move everything to the public API rather than imitate the internals. For the back button, that means `findFragmentByTag("calendar_month")` and `popBackStack()`. The tag matches the one `MainActivity.showCalendarMonth` uses when it replaces the container and adds the fragment to the back stack. Days come from `CalendarDay.from(Date)`, the library's factory. Dots are added with `addDecorator`. The decorator becomes a proper `DayViewDecorator` whose `decorate` just calls `view.addSpan(new DotSpan(8, color))`. The old null check on the span list existed only because the code was writing fields itself. `addSpan` owns that bookkeeping, so the guard has nothing left to protect. I don't want to keep a hand-rolled `DayViewFacade.Span` list, because it would tie the fragment to the library's private layout.

The class declares `ApiResponseListener`, but what the screen actually needs is a reaction to paging. So I'll implement `OnMonthChangedListener` in its place. `onMonthChanged` formats the month's date with the existing `dateFormat` and hands it to `loadMonth`, so each page shows that month's entries. I still need to check two things. First, that nothing in the project treats this fragment as an `ApiResponseListener`. Second, that the calendar view really registers the fragment as its month-changed listener, because otherwise the callback never fires. The `RestCallback` side stays as it is, and the response parsing for each category keeps its current shape.

The per-category response paths repeat the same steps: build the dot decorator from `Color.parseColor(themeColors.getThemeColor())`, show the list, hide the error layout, and notify the matching adapter. I'll switch all three paths (events, greetings, announcements) to `addDecorator` so none is left calling the old method. For greetings, dates are date-only and go through `dateFormat.parse` inside a try. A date that fails to parse still skips its dot but keeps its row, and that stays the same.

Outside this file, `MainActivity` needs the wiring. The drawer's `calendar_announcements` and `calendar_greetings` views open sub items 1 and 2 of position 3. Those map to category 2 (announcements) and category 1 (greetings) in the fragment's "ID" numbering. Sub 0 goes to the events screen. The mismatch between sub-item order and category number is easy to get backwards, so the test should exercise both.

A Robolectric test should log in, tap each drawer item, and wait for a fragment tagged "calendar_month". It should then wait for the expected number of rows in `events` and lay out `recyclerView`. For announcements, tapping the first row should open the detail screen with the newest title. For greetings, tapping a row should open the wish screen with the colleague's email, and sending a message should reach that colleague as a notification. That pins down the category mapping, the row order after `Collections.reverse`, and that the screen actually loads through the real fragment-manager and calendar calls.